In the frame-rate measurement inside HomeContentScreen, the check for whether any new pictures were shown compares against a local variable that is always zero. That hides a plain zero threshold behind an unclear name. The check should read directly as "more than zero new pictures" so the fps logic is easy to follow and maintain.

The code reads the stored baseline count from colorFilterPreset and the baseline time from frameRateEstimateFps. Then it declares a local long, j8, set to 0. Nothing reassigns it, and the only place it is used is the test added > j8. That test decides whether to compute fps as added * 1000 / elapsed. So the variable is a constant zero with a meaningless name. A reader has to scroll back to learn that the condition just means "at least one new picture". I will drop the local and compare added > 0 directly. Behaviour is the same: the comparison is still strictly greater than zero.

Nothing else in the shown code refers to j8, so no other edits are needed. I am not renaming it or making it a named constant, because zero is self-explanatory here. A test should pin down that a delta of zero new pictures produces no fps value, and that a positive delta does. For example, 100 pictures over 4000 ms should still give 25.0 fps.